Braces in this codebase are inconsistent. Many classes and tests, including the sheet-links test, put the opening brace of class, method, static-initializer and block declarations on its own line, while other code keeps it on the declaring line. The wanted outcome is one style, with braces at the end of the declaring line, applied across the affected files so diffs and reviews stay readable. No behaviour should change.

At present SheetLinksTest puts each opening brace on its own line. That covers the class declaration, the static helper linkedBooks and the three tests updateValuesFromTheSource, aMissingSheetIsChosenAgain and breakingALinkKeepsTheValue. Companion classes such as MWindow, BookItems, Print, ViewCache, BinderEvent, SelectionHelper, PreviewControl and TocMenuTest do the same. Their for loops, if statements and static initializers follow the same pattern. Nothing is broken. The cost is only inconsistency and extra vertical space, which makes the code noisier to read and compare.

I am converting every such brace to end-of-line placement. I only join the brace onto the line it belongs to and leave indentation, bodies, comments, annotations and signatures untouched. I am not renaming or reordering anything or folding lines. Keeping the change mechanical keeps it reviewable, and it means no behaviour can shift.

The edge cases are the constructs that are not methods. These include static blocks, empty private constructors, and nested loop and if blocks. In each, the brace moves up, and an empty body becomes a declaration line ending in "{" followed directly by the closing "}". Lambdas already use the inline style, so they stay as they are.

No new test is needed. The existing tests, SheetLinksTest included, should compile and pass exactly as before, which shows the reformatting kept their meaning.